On the share poster screen, tapping the WeChat Moments button does nothing. That handler is attached to the user-info area instead, so a poster can only go to a WeChat chat or be saved. The tests never caught this. They tap buttons with performClick without checking that the button is actually on screen, and none of them taps Moments on the poster. I want the Moments button to share the captured poster to Moments. I also want the scan, share and poster tests to tap only buttons a user could really see and reach, so a wiring mistake like this one fails a test.

In ShareSchemeActivity the Moments share, shareImageToWechatMoments, is set as the click listener of binding.llUserInfo, not binding.llFriend. The user-info block is probably not meant to be tappable, and the Moments button has no handler at all. Each share handler is guarded by shareBitmap?.let, so a tap before the poster image is captured does nothing. The fix is simply to move that listener onto llFriend.

The tests let this through for two reasons. First, nothing taps Moments on the poster. Second, performClick runs a listener whether or not the view is laid out or visible, so even a tapped button proves nothing about what a user can reach. I'll add a small check before each tap: the view isShown and has a non-zero width and height, polled with until. I'm keeping it inline, the same way in each place, instead of adding a helper. That applies to the WeChat tile in the ShareDialog, the scan icon in MineFragment, the album button in pickCodeInAlbum, and the home scanCodeIcon in MainTest. In MainTest I'll also confirm that scanCodeIcon is visible once the child's name has loaded.

For the poster, once the title reads "Remember the shopping list", I'll wait until llWx, llFriend and llSave are all shown and sized. Then I'll tap llFriend and expect JShareInterface.lastPlatform to equal WechatMoments.Name. The capture runs asynchronously and a tap before it lands is silently ignored, so a single tap could miss. The click has to go inside the until loop, repeating until the platform changes.

Before that tap, lastPlatform is still Wechat.Name from the earlier dialog share, which differs from WechatMoments.Name, so the assertion can't pass by accident. The test needs imports for List and WechatMoments. Together these checks pin down that Moments is wired to the button a user sees and that it shares the poster only after it has been captured.